The security jobs test works, but parts of it are harder to read and trust than they need to be. The PIN-entry helper picks the confirm key by a bare number, 256, so it silently breaks if the app's key code ever changes. A helper used once hides setup and grants more storage permissions than the virus-scan scenario probably needs, which blurs what that scenario relies on. The recursive text search is longer than it needs to be. I want these tidied so the test states its real preconditions and follows the production constants, with no change to what it checks.

Today `dial` walks the `R.id.dialpad` children for each character of the digits plus a trailing `'!'`. It turns `'!'` into the literal 256 and any other character into `digit - '0'`, then clicks every `DialCellView` whose `getCode()` matches. The 256 is the value the PIN screen uses for its confirm key, but nothing links the two. If the app renumbers that key, the test would click nothing for the confirm step and fail in a confusing place, or pass for the wrong reason.

The fix is to compare against `ChooseLockPinActivity.KEY_CONFIRM` and drop the local `code` variable, putting the ternary right in the comparison. I still need to confirm that constant is visible from the test and holds the value the dialpad cells really carry. I'm importing it from the PIN-choosing activity because that is where the dialpad codes are defined. A test-local named constant would only move the magic number, not tie it to the app. Digit keys keep the `digit - '0'` mapping, and the loop still clicks every matching child, as before.

`grantStorage` is called only from the virus-scan test. It registers the external storage dir and grants `MANAGE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. I'll inline it at that one call site and grant only `MANAGE_EXTERNAL_STORAGE`, keeping the `ShadowEnvironment.addExternalDir` call. The legacy read and write grants probably do nothing for the scan path. Leaving them in could hide a regression where the code comes to depend on them. I haven't confirmed that the scanner's permission check looks only at all-files access, so I need to check it before trusting the narrower grant. If the test fails after the change, that is the first place to look.

`findText` now uses two early returns and a nested loop. I'll make it a single expression-style search. `found` starts as the view itself when it is a `TextView` whose text equals the target, otherwise null. The loop then runs over the children only while `found` is still null and the view is a `ViewGroup`. The result is the same: a depth-first, pre-order search that returns the first match or null. A non-group, non-matching view yields null. A matching `ViewGroup` subclass that is also a `TextView` returns itself without searching its children, as before.

No production code changes, and `texts` and `installLaunchableApp` stay as they are. The check is simply that the existing tests pass unchanged. The PIN flows must still reach the confirm step through the named constant. `findText` must still locate the same views. The virus-scan scenario must still detect the `com.example.bad` threat with only all-files access granted, which makes that single permission an explicit precondition of the test.